On the meeting screen, tapping the place, the add-to-calendar button or a message button does nothing. The view model's handlers for these are empty stubs. The old comment says the API gives no map view for a meeting place, but the venue map can show many places. Users need to do three things from here: see a venue meeting place on the map, or open an online meeting's link; put a confirmed meeting in their device calendar; and start a direct chat with the other person, or with any listed participant. Sharing stays unavailable because meetings have no shareable link.

Right now `onLocationClicked`, `onAddToCalendarClicked`, `onMessageClicked` and `onParticipantMessageClicked` in `MeetingViewModel` all return `Unit`, so none of these rows do anything. The root cause is data. The repository's meeting query asks only for a place's `name` and `url`, so `MeetingPlace` never gets a map view or an id, and the view model has nothing to hand to the map. The fix starts with querying `place { id name url mapView { id } }` and building `MeetingPlace` with a `MapEventView` and an optional `id`.

For the location tap I prefer the map when `mapEventView` is present and fall back to the place's `url` as a web page. I post a new `MeetingEvent.OpenMap` that carries the meeting's `eventId` and a `Place`. The id is the place's own `id`, or the map view's id if the place has none. The name defaults to empty. If the place has neither a map view nor a url, nothing is posted. Adding to the calendar posts an `AddToCalendar` event with the title, the place name or else its url as the location, and the start and end as epoch millis. The presenter should enable that button only for a confirmed user status, not leave it hard-coded off.

For the head message button I take the user participants other than the current user. I prefer the organizer and otherwise use the first of them, then open a chat by their `userId`. For a participant row I look up the user participant whose profile `id()` matches `personId` and skip it if it resolves to the current user. The presenter sets `canMessage` so the button is hidden for the current user and for people without a `userId`, and the adapter wires the click listeners. Exhibitor participants never get a chat. Sharing stays a no-op, with a comment saying why. The fragment or activity still needs to handle the two new events, and the `Navigator` needs `placeOnMapIntent`.

A test should open a meeting with a mapped place, tap the map icon and assert the map activity starts with the expected `place_id`. It should then tap the calendar button and assert an `ACTION_INSERT` intent with the meeting title. Message routing to the organizer would be worth pinning down too.